The ebook synopsis vertical item adapter no longer builds against the current shared APIs. Its call sites still use old names: the named argument for the image view slot of the ebook detail navigation, the gold medal drawable accessor on the item model, and the flash-sale flag on the price colour helper in `EbookUtils`. The adapter needs to compile again against `onOpenEbookDetailActivity`, `getGoldMedalDrawableRes()` and `getEbookFlashSalePriceTextColor(isOnFlashSale = …)`. What the user sees must not change: the same detail screen opens on tap, the same medal icon appears, and prices keep their flash-sale and regular colours.

Right now the adapter's click handler calls `ActivityNavigate.instance.onOpenEbookDetailActivity` with `item.id` by position, then `imageView = null` by name, then the image URL, a null, and the adapter's `source`. The bind code sets the author's leading drawable from the property `item.goldMedalDrawableRes`. The price code calls `EbookUtils.getEbookFlashSalePriceTextColor` with `isFlashSale = true` in the flash-sale branch and `isFlashSale = false` in the two full-price branches. None of these names match the shared code any more. The navigation parameter in that slot is now called `source`. The medal drawable is now read through the method `getGoldMedalDrawableRes()`. The colour helper's flag is now `isOnFlashSale`. The sibling adapters show the same drift, and one of them even used a third flag name, `checkFlashSaleOrNot`. So the helper's callers had already gone their separate ways.

The fix is to follow the new names. I won't add compatibility aliases or overloads to the shared classes, because every caller is being moved together anyway. For the navigation call I keep the argument named, as `source = null`, and don't switch it to a plain positional null. A later positional argument is also the adapter's own `source`, so the two read alike. I find that confusing, but I'll leave it alone. Kotlin allows a named argument in the middle only when it sits in its own position, so I am counting on the renamed parameter keeping that slot. I should confirm this against the signature.

Each boolean stays exactly as it is. The flash-sale branch passes true with `promotionPriceTier.price`, and both full-price branches pass false with `fullPrice.price`. The medal call moves from the property to the method with no other change. When `fullPrice` is null, the price view still goes through `gone()`. The struck-through 0.00 full price during a flash sale also stays as it is.

The other synopsis adapters, the ranking view holder and the story detail bundle call sites need the same updates, and the ones I haven't opened yet probably do too. A test should mainly pin down that the build succeeds, and that a flash-sale item and a regular item still get their expected price colours. A tap should also still open the detail activity with the item id, the image URL and the tracking source.